The settings row setup reads the composer's raw fields `P` and `O` directly to get the compound key hash and to tell whether a new node is being inserted. These names say nothing about their meaning and tie the screen code to the composer's internals. The same node-setup pattern appears in several content classes. It should read through the composer's named accessors instead, with no change in behaviour.

Right now the row node setup takes `keyHash` from `composer.P`. It then branches on `composer.O` to choose between creating the node with `l(nodeFactory)` and reusing it with `h0()`. It checks `composer.O` again, together with the `g8.j_2.a(composer.K(), keyHash)` comparison, to decide whether `a_2.k` gets the key hash. The existing comment says what `P` and `O` mean, but the code itself does not. I want to read the same values through `getCompoundKeyHash()` and `getInserting()`. I am assuming those accessors return exactly what the fields hold, and I still need to check that in the composer class.

The same block is repeated in PlayerSettingsContent, including its per-chip box nodes, and in FileItemDialog and ScreenContent. All of them need the same swap, or the field access will stay in place somewhere. Other files probably need it too, so I will search for the remaining `.P` and `.O` reads. The call order stays the same: read the key hash, then `m()`, `c(...)`, `Y()`. A test should confirm that a first composition inserts the row node and that a recomposition reuses it, with the key-hash setter skipped when the value is unchanged.